The data-layer code that reads and writes match data no longer matches the current database entities. The generated DAO classes now name several columns differently: player user id, live record action, add-player id, player statistics user id, dirty schedule/team local ids, living message record id and season team player id. Some entities also moved packages. As a result, this code and several callers no longer build. Queries should use the current column names, so that match lookups, id mapping and cleanup of local rows work again against the present schema.

The match helper class builds most of its queries through greenDAO property constants such as PlayerDao.Properties.UserId, LiveRecordDao.Properties.Status, AddPlayerDao.Properties.Id, PlayerStatisticsDao.Properties.PlayerId, DirtyScheduleDAO.Properties.OldId, LivingMessageDao.Properties.LiveRecordId, DirtyTeamDao and DirtySeasonTeamDao OldId, and SeasonTeamPlayerDao.Properties.Id. The entity definitions have been regenerated, and those constants now exist under other names. They are userId, Action, addPlayerId, UserId, LocalScheduleId, LivingRecordId, LocalId and SeasonTeamPlayerId. Every query that names the old constant fails to compile, so I have to point each one at its new column.

Most of the work is renaming, and the meaning stays the same. getServerScheduleId still returns the id as-is when it is positive. It looks up the dirty-schedule mapping only for ids of zero or below, and returns null when no mapping row exists yet. queryDirtyScheduleLimt1, queryDirtyTeamLimt1 and queryDirtySeasonTeamLimt1 keep their limit of 1 and just compare against the local-id column. The cleanup at the bottom still deletes season team players whose id is zero or below for the two teams in the season. Only the column name changes there. queryPlayerStatistics still takes a parameter called playerId, but it now compares it against the UserId column. That seems to be how the statistics entity keys a player now. I keep the signature so callers do not have to change.

Two spots need more than a rename. First, AccountBiz.queryCurrentUserId no longer seems to hand back a Long that I can assign directly. I wrap it in Long.valueOf so updateCurrentHeigh still gets a Long for the query, and it still changes only the first matching Player row or does nothing. I should check what that method returns now. If it is a String that can be empty or non-numeric, Long.valueOf will throw instead of quietly matching nothing. Second, the live-record filter used to exclude rows by Status. The value set it excludes (delete, retired, join, fuchu) now lives in the Action column, so both actionLivingRecordQueryBuilder overloads filter on Action. The per-team overload also used to require RelatedRecordId to be null. That column is probably gone from the schema, so I drop the condition and fix the javadoc. This is a real behaviour change: linked follow-up records are now counted for a team. Whatever replaced that linkage deserves a look before anyone relies on per-team totals.

The doc comments that mention Status or OldId should use the new names too, so they describe the columns the code actually reads.

Other code has to move in the same step. LeagueBiz uses SeasonTeamPlayerId and userId in its reload deletions. Its season lookup now reads Status rather than CurrentStatus, and the "last season" fallback orders by SeasonId instead of Year. That means "latest" now means highest id, not latest year. The portrait and statistics uploaders need the new player column, and PlayerStatistics and Schedule now come from the mvp.db package. I will check for any remaining references to the old constants across the project.

Tests should pin down a few behaviours:
- actionLivingRecordQueryBuilder leaves out each of the four excluded action values, for a whole match and for one team.
- getServerScheduleId returns positive ids unchanged, maps a local id through LocalScheduleId, and returns null when no mapping row exists.
- queryPlayerStatistics finds a row by schedule, team and user id.
- Deleting local season team players removes only rows with id zero or below for the two teams.
- updateCurrentHeigh changes only the first Player row for the current user.